The debit card enrollment activity calls `k` on its fragment transaction and `m` on its state LiveData. It also uses a raw `Lambda` type for its view-model factory supplier. These names are unclear and are not part of the AndroidX API we build against. The screen should use the standard fragment and LiveData calls so that it builds, stays readable, and keeps showing the right enrollment step and result.

The activity shows a fragment under a tag in `android.R.id.content`, with fade animations, and commits the transaction. A tag check before that probably keeps the fragment from being shown twice. When the enrollment result comes back, it throws if the result is null and otherwise pushes it into `viewModel.state`, which the observer set up in `onCreate` then handles. The trouble is the calls themselves. `transaction.k(...)` and `viewModel.state.m(...)` have unclear names that do not match `FragmentTransaction` or `LiveData` as a reader knows them. `FactoryProvider` also extends `Lambda` raw even though it implements `Function0<ViewModelProvider.Factory>`. `ViewModelStoreProvider` has the same raw-type form and gets the matching type argument.

I'm using `replace` rather than `add`. It still registers the fragment under the tag the check relies on, and it won't stack a new step over an old one in the same container. I'm using `setValue` rather than `postValue` because the result arrives on the main thread, and the observer should see it right away instead of on a later frame. Tests should pin down that showing a step leaves one fragment with the expected tag in the content container. They should also check that a returned result reaches the state observer.